Two helpers in the z3_2 utility class have one-letter names, y and l. Because of that, every Kotlin call site reads cryptically. One helper parses transit API date-times in a zone, and the other gets a ViewPager2's inner RecyclerView. They need descriptive names so callers are understandable without opening the class. Behavior must not change.

Today z3_2.y takes text, a pattern and a zone id and returns a DateTime. It tries DateTimeZone.forID and falls back to the device's zone when the id is not valid. z3_2.l returns the pager's child at index 0 cast to RecyclerView. Both bodies are fine. The problem is only that names like y and l say nothing at the call sites: the journey mapper, the POI library, the departure and schedule code in TransitUtils, the disruption periods, the callback dispatcher, the journey action handler and the page change listener. I'm renaming them to parseDateTime and pagerRecyclerView. I'm not wrapping them in new aliases or moving them, because the class is small and a direct rename keeps one obvious entry point.

Every caller has to switch in the same change, since no old names remain to compile against. Some callers outside the files I'm looking at probably need updating too. Signatures, the zone fallback and the child-index cast all stay as they are. Existing tests of the parsing and fallback should keep passing unchanged once they use the new name. That includes the "yyyyMMdd'T'HHmmss" pattern, the "HHmmss" pattern and an invalid zone id.